Screens reach the app theme in inconsistent ways. This Apps screen consumes the theme through `AppTheme.key` but treats the result as a separate values type whose fields carry different names (`titleStyle`, `labelStyle`, `bodyStyle`, `captionStyle`, `mutedText`). Other screens use yet other types and names for the same styles and colours. This makes theme code hard to read and easy to get wrong, and it makes a mismatched cast more likely. The Apps screen should read the theme in the same shared way as the other screens. Every title, tag label, hint and counter should look exactly as it does today.

This screen builds the Library sidebar, the Tags section, the Chats header, the privacy hint under the Apps tile and the Quick apps header with its counter. Each one calls `ui.consume` on the composition local `AppTheme.key` and casts the result to `ThemeValues`. It then picks `typography.titleStyle`, `typography.labelStyle`, `typography.bodyStyle`, `typography.captionStyle` or `colors.mutedText`. So the local is named after `AppTheme`, yet the value is read as a different type with its own vocabulary.

Nearby screens show the same drift in other forms. One casts to `AppThemeValues` and reads `colors.mutedColor`. Another casts to `ThemeValues` and reads `typography.bodySmall`. A third declares a `TypeStyle` where a `TextStyle` is expected. The cause is that the theme was never consolidated into one type. As a result, every call site has to know which wrapper type and which field spellings belong to which screen.

I want one model: the value consumed from `AppTheme.key` is an `AppTheme`, with `typography.title`, `label`, `body` and `caption`, and `colors.muted`. For this file, that means changing each cast to `AppTheme` and each field to its short name, with no change in meaning. `titleStyle` becomes `title` for "Library", "Chats" and "Quick apps". `labelStyle` becomes `label` for "Tags". `bodyStyle` becomes `body` for the privacy hint. `captionStyle` becomes `caption` for the counter. `mutedText` becomes `muted` wherever the grey colour is passed. One option is to keep `ThemeValues` and add aliases for the new names. I prefer not to, because that leaves two spellings for every style, and the inconsistency is exactly what I am removing.

The cast is the main risk. The `consume` result is untyped, so the compiler will accept whatever cast I write. If the provider of `AppTheme.key` supplies some other class, these lines will fail at runtime on first composition, not at build time. Before relying on this, I need to confirm what the provider installs. I also need to handle every read in the file, including the two-step cases. In the Tags, hint and counter code, the text style is stored in a local first (`labelStyle`, `textStyle3`, `textStyle32`) and the colour is consumed separately inline. Both reads have to change. The other arguments to `SimpleText.Text`, such as the flag values 131070, 131064 and 131068 and the trailing ints, stay exactly as they are.

Outside this file, every place that consumes the theme local must follow the same model. That covers the other content lambdas, which reach the theme through `AppThemeKt.LocalAppTheme`, and the memories screen and the reminder settings, which reach it through `Theme.LOCAL` and `ThemeLocals.theme`. Each needs a careful look at its field mapping, for example whether `bodySmall` really corresponds to `caption`. The memories screen also reads `colors.onAccentContainer` through `ThemeValues`. I need to check whether `AppTheme` exposes that colour before the old type can go away. Files that switch from `TypeStyle` to `TextStyle` may also need an import.

For tests, a snapshot or composition test of this screen is the most useful. It should check that the header texts use the title style, "Tags" uses the label style, the hint uses the body style, and the counter uses the caption style. It should also check that the muted colour is the same value as before. A test that composes the screen under the real theme provider would catch a wrong cast target immediately.